The pending-romaneios list adapter, like several other adapters and the dialog helpers in Util, assumes the Context it receives is an Activity. It casts it to Activity before loading drawables and colors. If the adapter is ever built with a non-Activity context, such as the application context or a context wrapper, rendering a row throws a ClassCastException. The adapters should work with any Context. The redundant casts on view lookups also add noise and lint warnings. The screens should look exactly the same, with the same status icons, status texts and priority colors.

Right now getView in RomaneiosPendentesAdapter inflates model_romaneios_pendentes for every row. It looks up txvIdRomaneio, txvPrioridade, txvStatus and imgStatusRomaneio with explicit casts. It then picks a status text and drawable from the status letter. L gives "Liberado" with ic_card. C, F, S and D use ic_card_full. P uses ic_time. The priority string "1", "2" or "3" picks Baixa, Média or Alta and one of the bg_priority colors. Every call that fetches a drawable or color goes through ((Activity) contexto).getResources().

That cast is what goes wrong. getResources() is defined on Context, so the Activity cast gives nothing. It does tie the adapter to being built from an Activity. With any other Context the row crashes with a ClassCastException on the first status or priority branch that matches. A row whose status and priority match no branch would never touch the cast, which is probably why the problem can go unnoticed. The same pattern shows up in Util's confirm dialog header, and in the PedidosRomaneioAdapter, RomaneioConferenteListAdapter, RomaneioAdapter and ItensPedidoAdapter row backgrounds. I'll clean them all up together so no adapter keeps the hidden assumption. In PedidosRomaneioAdapter some calls are getDrawable rather than getResources, but Context has getDrawable too, so dropping the cast there is fine.

I'm choosing to call contexto.getResources() directly over the other option the code hints at, which is switching to ContextCompat.getDrawable or getColor. Those would also clear the deprecation warnings on Resources.getDrawable(int) and getColor(int). But that changes more than I need and pulls in a support-library dependency I'd have to confirm first. Keeping the same Resources calls means the icons and colors come out exactly as they do now. The deprecation cleanup can be a separate pass. I'm also keeping the per-call inflate instead of adding view recycling here, since that is a different concern.

The findViewById casts are redundant now that findViewById is generic. The target type is inferred from the variable's declared type: TextView, ImageView, Button, EditText, LinearLayout, ListView. I'll remove them in this adapter and in the other files I'm touching. This depends on the compileSdk being 26 or higher. The project probably already targets that, but I should check the build file before relying on it.

Once the casts are gone, the android.app.Activity import in RomaneiosPendentesAdapter is unused and should go, and the same applies in ItensPedidoAdapter. In Util, PedidosRomaneioAdapter, RomaneioConferenteListAdapter and RomaneioAdapter, some Activity import or use may remain elsewhere in the file. For example, Util might still call runOnUiThread or build dialogs that need an Activity. I'll search each file before removing its import rather than assuming. The dialog code itself still needs an Activity context to show an AlertDialog window. Dropping the cast only removes a crash point in resource lookup, not that requirement.

A test should check that RomaneiosPendentesAdapter.getView can be built with a plain non-Activity Context, such as an application context in an instrumented or Robolectric test. For each status letter L, C, F, S, D and P, it should return a view with the expected status text and a non-null drawable. It should also check that priorities 1 to 3 set the matching color and text. Another case: an unknown status or priority should still render without setting those fields.